The media period classes no longer agree on the types in the shared period contract. The merging period still uses the old callback, track-group, seek-parameter and track-selection types. Neighbouring periods such as the offset wrapper, the progressive period and the lazy wrapper have moved to the current ones. As a result the merging period cannot be prepared by, or wrap, periods that use the current contract, and the module probably does not build. The merging period needs to speak the same contract as its siblings, with its merging behaviour kept exactly as it is.

Right now `MergingMediaPeriod` implements `MediaPeriod` together with `MediaPeriodCallback`. It keeps its callback as a `MediaPeriodCallback` and stores the combined track groups as a `Format`. It takes `AdPlayerEvents` as the seek-parameters argument and `IndexedSelection[]` for selections. The sibling periods use different types for the same roles. `OffsetMediaStream` and `MediaPeriodWrapper` implement `AdCallback2` and pass `AdCallback2` into `prepare`. `ProgressivePeriod` returns a `FloatingSet` from `getTrackGroups`, and its `selectTracks` and `getAdjustedSeekPositionUs` take `TrackSelection[]` and `SeekParameters`. The `MediaPeriod` interface probably declares these current types, so the merging period's overrides no longer match it. That mismatch is the whole problem, and it is a naming and contract one, not a behavioural one.

The fix is to make the merging period use the same types as its siblings. It should implement `AdCallback2` and hold its callback as `AdCallback2`. The track-groups field, the local in the track-group build step and `getTrackGroups` should all use `FloatingSet`. `getAdjustedSeekPositionUs` should take `SeekParameters`, and `selectTracks` should take `TrackSelection[]`, with the same type for the internal `childSelections` array. One alternative is an adapter that keeps the old callback type and converts at the boundary, but it would add a layer just to hide the mismatch. The siblings have already switched outright, so following them keeps every period interchangeable inside the others.

Nothing about the logic should move. The build step still walks every child period, copies each child's `trackGroups` entries into one array in order, wraps that array in the track-group container and then calls `callback.onSuccess(this)`. The merging period, not a child, is reported to the owner, just as `OffsetMediaStream` reports itself. `getTrackGroups` still throws if called before the groups exist. Seek adjustment still delegates to the first enabled period, falling back to `periods[0]` when none are enabled. `prepare` still stores the callback and enables all periods before preparing each one. Because the merging period itself implements the callback type, it can still pass itself to each child's `prepare`.

Other places need a look. Anything that constructs a merging period, reads its `trackGroups` field, or calls `prepare`, `selectTracks` or `getAdjustedSeekPositionUs` on it with the old types has to move too. The same probably holds for any remaining code that implements or takes `MediaPeriodCallback`. The stream types (`MediaClockSource`) and the `streamPeriodIndex` map keep their current types.

A test should build a merging period over two or more fake children that use the current contract. It should check three things after preparation: the owner's `onSuccess` receives the merging period itself, the merged track-group count is the sum of the children's, and the groups appear in child order. It should also confirm that `getAdjustedSeekPositionUs` forwards the position and parameters to the first enabled child, and to `periods[0]` before anything is enabled.